When a channel or place page is opened for a channel ID that cannot be loaded, the screen should not crash on a missing channel. It should close quietly and leave the user on the dashboard. Today both screens assume the channel is present right after setup. A stale or bad link can therefore bring the app down.

ChannelScreen and PlaceScreen both set their layout and call super.onCreate on WatchableChannelScreen. Right after that call they read channel: ChannelScreen calls getBackgroundColor, and PlaceScreen reads the channel's longitude and latitude for the thumb URL. Their comments say channel must be non-null by then. When the base class cannot load the channel, it probably finishes the activity and leaves channel null, and the subclass then dereferences it. The simplest fix is to return early in each subclass when channel is null. In PlaceScreen the check goes after the thumb loader is created, so that field still exists. I'll also update both comments to say super.onCreate has finished the screen in that case. Checking earlier, before super.onCreate, isn't possible, because the channel is only resolved inside that call.

The test signs a user in to reach the dashboard. It then opens each screen with an intent whose CHANNEL_ID is 999999L, which the stub server won't know. It should assert that the screen is finishing and that the next activity is DashBoardScreen. Covering both classes in one loop keeps them in step.